When a cashier picks a clothing product, the colour and size choices are wrong. The colour step lists variants from every clothing product in the shop instead of only the chosen product. It also lists the same colour more than once. The size step for a colour shows sizes from any product in that colour. Both steps also leave out the product's first variant, so one colour/size combination can never be sold. The wanted result: for the chosen product, each of its colours appears exactly once, and picking a colour shows only that product's sizes in that colour, including the first variant.

Today `getProductsByType` takes a `shopId` but never uses it in its filter. It returns every product row where `tpe.nSpareField4 > 0 AND tpe.nSpareField4 <> tp._id`, which means every clothing variant in the shop except the rows that point to themselves. `getProductsByColor` does the same thing and adds `tpe.nSpareField8 = ?` for the colour. Neither method knows which clothing product the picker was opened for. So the colour list mixes products and repeats a colour once for each size. The `<> tp._id` rule also throws away a real variant, because when a clothing product is saved its first variant's id becomes the parent id of all the variants, and `nSpareField4` stores that parent.

To fix this I change the first argument of both methods from the shop id to the parent id and filter on `tpe.nSpareField4 = ?`. I drop the self-exclusion so the first variant counts again. For the colour list I need one row per colour. I keep one variant per colour with a correlated subquery on T_PRODUCT_EXT1 that picks the smallest `_id` with the same shop, parent (`nSpareField4`) and colour (`nSpareField8`). I choose that over grouping in Java because `queryEntities` builds the entities from the where clause, and this way the existing status filter, the optional `rowFilter` on `tp` and the `getClothesSizeInfo() != null` check all keep working. A side effect is that the parent product itself is the row returned for its own colour.

Every caller has to pass the parent id now, not the shop id. A caller that still passes a shop id compiles fine, because both are `long`, and then quietly returns nothing, so each call site needs a check. Other files in this work store colours in T_STRING with their own ids and upload T_PRODUCT_EXT1 along with T_PRODUCT. The colour ids in `nSpareField8` should therefore be consistent across devices.

A test should set up two clothing products in the same shop that share a colour. For one product, `getProductsByType` should return exactly one item per colour of that product and nothing from the other product, and the first variant (the parent) should be among the results. `getProductsByColor` should return every size of that product in that colour, including the parent's own size.